Our UI components are moving to a Kotlin-style API. Toolbar title, success/fail state type and text, dialog item title and count, and the home-button action are all set as properties now. The RecyclerView bind helper passes the item view as the lambda receiver rather than as a parameter, and the list-dialog click callback runs with the dialog as its receiver. The post-paid group members screen still uses the old setter calls and the old callback shapes. It needs to follow the new API so it builds, and it must behave exactly as before.

The fragment drives several shared components through Java-style calls. It uses setTitle on ComponentToolbar in the back handler, in the add-member path and in the home button of the member state view. ComponentSuccessOrFail gets setType and setText, with setOnClickToHome taking a trailing lambda. The policy dialog items get setTitle and setCount, and the list dialog callback dismisses through its parameter as it.dismiss(). The group member list is bound with dataList and itemLayoutId named arguments and a three-parameter lambda whose first argument is the row view. Sibling screens like CPEFragment, NotiActivity, ChangePasswordActivity and PostPaidAccountFragment are being moved to the same property style, so this file has to come along.

The fix is mechanical, but a few spots need thought. For bind, the parameter names become list and layoutId, and the lambda becomes item and position with the row view as receiver. Rather than rewriting every view.findViewById in the row body, I start the lambda with val view = this. That keeps the body untouched and lowers the risk of a typo. It is the same pattern used in CPEFragment and NotiActivity. Turning each lookup into a bare findViewById would also work, but it silently depends on receiver resolution, and a fragment-level call could be picked by mistake.

Receiver scoping is the main hazard. Inside the bind lambda, this is now the View, so getString and viewModel calls in the row body must still resolve to the fragment. View has no getString, so they do. In the list dialog, a bare dismiss() resolves to the innermost receiver, the dialog. That matters if BaseFragment or anything above it ever exposes a dismiss of its own. For now the innermost receiver wins, and the behaviour matches it.dismiss(). Inside the ComponentSuccessOrFail apply block, assigning text and type targets the component itself, which is what the old setText and setType did.

For the toolbar, chained calls like findViewById<ComponentToolbar>(...).title = ... are valid Kotlin assignments on a call result. I keep them split across lines as they are now. In setOnBackClick the same title reset still happens first on every path. In the home button, the isPostPaidUser branch still picks HomeActivity or OtherUserActivity for the cast. The ClassCastException risk described in the comment is unchanged, and I leave it alone. onClickToHome must be assigned a lambda of the type the component declares. I need to check that it takes no arguments and returns Unit.

Nothing else in the file moves. State handling, visibility toggles and viewModel calls like isPostPaidUser() stay as function calls here. Other screens are converted separately, and I should grep for any leftover setTitle, setType or setCount calls on these components and any old-style bind lambdas elsewhere. Otherwise the build will break in files I haven't touched.

Tests should check that behaviour did not drift. After back press from the add-member view or the member state view, the toolbar shows lbl_group_members_title. The success state shows lbl_member_add_success, and the fail state shows lbl_member_add_fail with the server message as its text. The policies dialog lists max CPE and max account with the policy counts and closes on click. A member row shows the uid with "(owner)" appended on a new line for the owner, plus the join date. An instrumented test on the group screen can cover most of this.